The Kotlin code around the chat screens carries leftovers from Java-style code: opaque lambda parameter names like p0, split declare-then-assign variables, redundant casts and self-assignments. It reads poorly and is harder to maintain. The code should be cleaned into idiomatic Kotlin with no change in behaviour.

In message_list, the TextToSpeech init callback names its parameter p0, which says nothing about what it holds. It is the init status compared against TextToSpeech.ERROR, so I rename it to status. In getJSON, con is declared as a nullable HttpsURLConnection on one line and assigned from a try expression on the next. Kotlin lets the try expression initialise the val directly, so I fold the two into one line. I considered keeping the explicit HttpsURLConnection? type, but the catch branches decide what type gets inferred, so I need to check that the later uses of con still compile. The cast that throws ClassCastException stays uncaught, as the comment says. I leave that behaviour alone.

The same tidy-up goes through ChatFragment, HomeActivity, MessageListAdapter and OneToOneChatFragment, so the style stays the same across the code. No fix there is real: in ChatFragment, === on an Int requestCode becomes ==, which compares Int values the same way. Nothing should behave differently. A build, plus a quick check that speech output still starts in the UK locale, should be enough.